Callbacks such as CallbackTask's listener are typed with the unclear S2.l_2 interface and fired through its opaque c method. Meanwhile the players and other components take Kotlin's standard Function1, and ResultCallback has to bridge the two. Listeners should be typed and invoked as plain Function1 everywhere, so that no adapter layer is needed and the code reads clearly.

Today CallbackTask stores an l_2 listener. Its run method switches on kind. Every branch null-checks the listener through Intrinsics.f, using the label "$listener" for kind 0 and "$onPrepared" for the rest, and then calls listener.c(null). The c method only exists because of S2.l_2. ResultCallback currently extends l_2 and adds a default c that forwards to invoke, so that one object can serve both the Function1 world and the l_2 world. Once the listener field, the constructor parameter and the calls switch to Function1.invoke, that bridge is no longer needed for this class.

This can't be done in CallbackTask alone. Whoever constructs a CallbackTask must pass a Function1, so every implementer of l_2 needs to implement Function1 and rename c to invoke. That covers ActionCallbackDispatcher, ContentUpdateCallback, RetryPlayHandler and the binding inflaters. It also covers the constructors of ThemedActivity and its subclasses, ValidationResult.validate, and ResultCallback, which will extend Function1 directly and drop its forwarding default. Any remaining reference to l_2 or to c still needs a search. A test should check that each kind calls invoke exactly once with null, and that a null listener still fails the Intrinsics check.